Download progress and received-data callbacks crash with a null pointer when no listener is registered with LCOpenSDK_Download, or when it is cleared while a download is running. The callbacks should simply do nothing in that case, so that an app can stop listening without a crash.

The anonymous callback object handed to the download manager forwards onDownloadProgress and onDownloadReceiveData straight to the static LCOpenSDK_Download.mListener. It dereferences that field directly. Per the existing comment, progress can arrive on whatever thread the DownloadManager calls from. So if the listener was never set, or another thread nulls it mid-download, the forwarding call throws.

My fix is to read mListener once into a local variable, check that local for null, and call through it. Reading the field twice, once for the check and once for the call, would still leave a gap in which another thread clears it. I won't add synchronization; a snapshot is enough for a callback that may be skipped. Whether mListener is declared volatile, and whether the other callbacks in this class need the same guard, still needs a look. A test should clear the listener and then fire both callbacks, expecting no exception and no delivery. It should also check that a registered listener still gets the same index, progress, millisec and len values.